The view-injector classes refer to `ButterKnife$Finder` in both their imports and their `inject` signatures. That name is not a valid Java reference to the nested `Finder` type, so these classes do not compile. They need to refer to the type properly so the project builds and view binding works again.

Right now this injector imports `butterknife.ButterKnife$Finder` and uses that name as the first parameter of `inject`. The `$` form is how the JVM names a nested class in binary form. Java source does not resolve it that way. The nested type has to be written as `ButterKnife.Finder`, or imported through that dotted path and then used by its simple name. I'll import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. That keeps the signature short and matches what the sibling injectors need.

The same fix applies to every `$$ViewInjector`: StarSpaceActivity, ShareProxyActivity, the adapter holders, AgentInfoEditFragment and the others. The holder class itself also uses `RecyclerView$ViewHolder`, which needs the same correction. I'll leave class names such as `HorizontalRankAdapter$ProfileHolder` alone here, though whether they resolve probably needs a separate look. The main check is that the module compiles and that `findRequiredView` still binds `container` and the other fields.